The mobile-number field still leans on helper utilities we are retiring: separate digit and blank-text checkers, and a hint transformation driven by an unexplained constant of 22. The field should decide on errors exactly as before, flagging non-blank input that is not all digits. It should also show the number grouped as "xxx xxx xxxx", with hint-coloured placeholders for the digits not yet typed.

Right now `MobileNumberTextFieldContent` sets `isError` when the value is non-null, not blank according to `TextChecks.isBlank`, and not digits-only according to `DigitChecks.isDigitsOnly`. I want to keep that condition but use Kotlin's own `isBlank()` and Android's `TextUtils.isDigitsOnly`, so the `app.digits` and `app.text` imports can go. Kotlin's `isBlank()` treats whitespace-only input as blank, so "   " still gives no error. I should confirm the old checker did the same. `TextUtils.isDigitsOnly` goes by `Character.isDigit`, so localized digits should probably still count as digits. That matters because the placeholder is built from localized digits. `TextUtils` only exists on Android, and sibling files now use multiplatform compose resources, so I need to check that this file sits in an Android source set.

The visual transformation is the other half. `HintVisualTransformation(hintColor, 22)` takes a number that even its comment only says is "passed through as it stands". I'd rather use a transformation that takes only the colour and draws the "xxx xxx xxxx" grouping with hint-coloured placeholders. I'll update the comment to match, and the `hintColor` at 65% alpha stays as it is. The callers are being moved off `CompatHelpers` at the same time. Tests should cover `isError` for null, empty, whitespace-only, mixed "912abc" and "9123456789" input. They should also check the transformed text and its offset mapping for partial and full input.